On the menu item detail screen, two things are out of step with what the user has done. When a pizza is added with its chosen toppings or crust, the bottom cart bar and the home cart total leave out the toppings, so the price is wrong. When a favourited item's detail is reopened, the heart shows as unliked even though the server has it as a favourite. Both should match reality.

In both add-to-cart paths in MenuItemDetailActivity, the loop over toppingList builds a CartItemV2 for each topping and nests those under the selected item. That is enough for the request to the server. The local cart, however, never gets the toppings, and only setupActionBar is called afterwards, so the bottom bar is never refreshed. The detail's cart price and the home total therefore miss the crust. I'll call the existing addCartItem for each topping inside the loop, keyed to selectedMenuItem's id as the parent. Then I'll call updateBottomCart after setupActionBar. I'm reusing the helper the activity already has rather than adding up totals by hand, so both bars read from the same source. The two paths are near copies, so both need the same edit. I should still check whether addCartItem has side effects that would duplicate the parent entry.

For the like icon, the screen fills in the item name and other fields but never sets likeImage from menuItem.isFav(). It keeps whatever drawable the layout starts with. Setting ic_like or ic_unlike right where the name is set fixes the icon on reopen. Tests should check that a reopened favourite shows ic_like and that one more tap still unmarks it. They should also check that the detail bar and the home bar both show the large pizza priced with its crust.